When a draft is deleted from the "all land buy" list, the list is not reloaded. The server's remaining rows shift up by one, so the next page load skips an entry. After a delete, the list should come back complete, starting from the first page.

Right now, deleting a draft in BuyAllFragment removes the row locally with mAdapter.remove(position) and shows the toast. It then posts "delete_draft_in_all_land_buy" on the refresh_land_invest_list_key bus. The observer in liveEventBus drops that event into the default branch, so nothing reloads. Paging still continues from mCurrentPage. Because the server's later rows each moved up one position, the first row of the following page now sits on the page already fetched, and the next request never returns it. I could give the event its own branch in the observer. But the fragment already has everything it needs right in the delete callback, so resetting there is simpler and does not depend on event delivery.

In that success callback I set mCurrentPage to 1 and apply it with body.setPage. Then I clear mAdapter's data, call notifyDataSetChanged, and call getDatas(mFromSearch) so any search context is kept. The comment in liveEventBus also needs updating so it no longer says a delete does not reload. A test should delete an item on a page before the last one, scroll on, and confirm no row is missing or duplicated.